The home and take-order fragments hard-code magic numbers. The scanner launch and its onActivityResult check both use the literal 111, and the refresh bus event is matched by the literal 1003. These numbers are repeated across several fragments, so a change in one place can silently break the match in another. They should be named values shared from one place, with no change in behaviour.

In HomeZitidianFragment the camera permission callback builds an intent from the ARouter postcard and calls startActivityForResult with 111. onActivityResult checks requestCode == 111, then sets isRefresh, resets pageNumber to 1 and calls loadLineList. A cancelled scan gets the same handling. The RxBus subscriber switches on the RxMsg code and calls loadLineList for case 1003. The same literals appear in HomeDirverFragment, TakeOrderNewFragment, TakeOrderZiFragment and TakeOrderFragment. If any one copy drifts, a scanner return or refresh event is silently ignored.

I'll use a request code owned by ZXCameraActivity, the scanner screen, which needs a new import here. The refresh code becomes Constans.MAIN_REFRESH. A switch case label needs a compile-time constant, so MAIN_REFRESH must be a static final int primitive initialized from a literal. ZXCameraActivity.REQUEST_CODE is used in an if comparison here, but HomeDirverFragment uses it as a case label, so it needs the same form. Both values must keep 111 and 1003, because whatever posts the 1003 event probably still needs a look and must agree. The existing comments that mention 111 and 1003 may need rewording. A test should confirm that a scanner return, including a cancel, reloads from page 1, and that posting the refresh event still triggers loadLineList.